Downloads give no feedback outside the app. Once users leave the downloads screen, they cannot tell whether a file is still transferring, paused, finished or failed. They want a system notification for each download showing the file name, its current status with the per-size figure, and a progress bar. It should stay pinned while the download runs and become dismissable once it stops. Removing a download should clear its notification. Users who turn off download notifications in settings should see none.

Today each download worker reports changes through `publish`. That posts to the main looper, updates the `download` record, and sends a local broadcast with `extra_position` and `extra_app_info` so the list screen can refresh. Nothing reaches the status bar, so feedback ends when the screen closes. Every status and progress change already goes through that broadcast, so it is the natural place to post a notification too. I want to do it on the main thread right after the broadcast, and only when `AppSettings.isDownloadNotification()` is true. I still need to check how that setting is stored and what its default is.

I am adding a private `notifyStatus()` that keys the notification by `download.getId()`, so each download updates its own entry. I treat statuses 1 and 3 as running. In those states it uses the `stat_sys_download` icon, a progress bar out of 100, and `setOngoing(true)`. In any other state it uses the done icon and clears the bar. The content text comes from the `download_status` string array, indexed by the status, followed by `getDownloadPerSize()`. That indexing means a negative status must never reach `publish`, which I still need to confirm. On API 26 and up, a low-importance "downloads" channel is created first. Creating it again on every call is harmless. I considered keeping a single notification for all downloads instead, but per-id entries are simpler and match how the list is keyed. When the status is set to -1, where the waiting-pause branch already lives, I cancel the notification for that id so a removed download leaves nothing behind.

A Robolectric test should use a slow download that reaches 50 percent. It should assert the notification's title is the file name and its progress is 50. Then it should let the download finish and check the text starts with "Completed". Finally it should switch the setting off and confirm a new download posts no notification.